The general chat room keeps two copies of everything it shows. The room's model owns its own message list, paging cursor, "more pages" flag, loading flag and a private coroutine scope, and passes every change back to the screen through a handful of callbacks. The screen then mirrors all of it in its own state. The two copies can drift apart, and the model's scope lives and dies with the socket rather than the screen.

The room should write straight into the screen's own state. Joining and leaving should follow the screen's lifecycle, so there is one source of truth and no leftover scope after the screen goes away.

Today the screen joins the general room by calling `open` on the socket with a long list of callbacks and mutable states. `open` builds a `ChatViewModel`, which creates its own `MainScope`, messages list, store, cursor and flags. It keeps that model in `roomModel`, makes it the listener, sets `sessionId` to the room id, clears `closed`, and calls `connect`. `connect` checks `roomModel` to decide to open a `ChatSocketListener2` and to show the "Connexion…" status. `close` cancels the model's scope. So the socket owns the room's state holder and its lifetime, and the screen only hears about changes second-hand.

The fix is to let the room's listener be built from the screen's own states and handed over by the room's socket effect. `connect` then no longer needs a separate `roomModel` field. It can ask whether the current listener is a `ChatViewModel` and use it as the model. Keeping a parallel field would just be a second reference to the listener that could go stale, or disagree with whatever was set last. Checking the listener itself lets whoever installs it decide which protocol the socket speaks. With the field gone, `open` has no purpose: the effect sets the listener, `sessionId` and `closed` and calls `connect` itself.

Cancellation has to move too. The new listener gets its scope from the screen, the main-thread scope it changes state on. The socket did not create that scope, so `close` must not cancel it, and the `cancel` import becomes unused. `close` still marks the socket closed, drops the retry job and closes the socket with code 1000, so no frames or reconnects arrive after leaving. Any coroutine already launched on the screen's scope ends when the composition does.

Other places need a look. Anything that read `roomModel`, probably the send, edit, delete, reaction, paging and typing paths named in the comment, must now reach the listener instead. The effect must do everything `open` did, in the same order, before calling `connect`. A listener of another kind must still fall through to the ordinary path in `connect`. The generation and `currentSessionId` passed to `ChatSocketListener2` stay as they are.

A test should check three things. When the listener is a room model, `connect` calls `onStatus(false, "Connexion…")` and opens a `ChatSocketListener2`. When it is not, the other path runs. After `close`, the screen's scope is still active and no reconnect is scheduled.